The auction-order screen tests cover the order list with search, opening an order from its row, confirming it with the sign password, signing its contract, an empty list and a gone order. The third auction-order job, picking a car of an order with the amount to pay and paying with the sign password, has no test. A regression in the amount keyboard, the selection count or the payment request would go unnoticed. Separately, the gone-order test can pass before the server has answered, so it does not really check that reply. Both gaps should be closed.

The test class drives the auction-order screens under Robolectric against a local server that answers per path. The existing tests exercise the list, the detail page, the sign password confirmation and the contract signing. Nothing exercises the car-picking payment screen, `BidChoseCarToPayActivity`. That screen hosts a `ChoseCarFragment`, which lists orders through a `ChoseCarAdapter`, and each order row holds an inner list of cars through a `ChoseCarInsideAdapter`. I want one test that walks the whole flow: pick a car, enter its amount, pay with the sign password, and check what goes over the wire.

To reach the picker, I build the activity and look through its support fragment manager for the `ChoseCarFragment`. Once its adapter exists, I create and bind the first order row by hand, then take the inner adapter from that row and create and bind its first car. Binding through the adapters directly avoids depending on RecyclerView layout passes. I need to check that `adapter`, `recyclerView`, `innerList`, `priceText`, `imageView`, `tvSelectCount`, `tvDialogNext`, `successCount` and `selectMap` are reachable from the test's package. I also need to check that the order list data the fragment loads holds the car and order-car ids I assert on, 73512 and 91204. If it does not, the test needs a matching server answer.

The amount is entered through a popup keyboard. Tapping the price opens a popup, and the input appears only a moment later, so I idle the main looper for 300 ms before taking the latest popup window. Then I type 30000 into `et_input_amount` and confirm with `btn_action2`. Tapping the car's image selects it, and the count should read "已选（1）". That pins down both the selection and its label.

For payment, `tvDialogNext` opens the password popup. I type "135790" into the `CodeInputView` and confirm. The server answers `auction_pay_order_cars` with 200 "支付成功", and I wait until `successCount` reaches 1. The recorded body should carry `car_id=73512`, `order_cars_id=91204` and `amount=30000.00`. The formatted amount with two decimals is what matters there, not the raw "30000". The body should also carry a `sign_password=` field without the plain digits, matching the existing sign-password tests. Afterwards `selectMap` should be empty, which shows the selection is cleared after a successful payment. I read the body from a clone of the recorded request so reading it does not consume it.

The gone-order test has a weakness. It awaits `emptyLayout` becoming visible, but the empty layout is already visible when the detail page starts. The await therefore returns at once, and the assertions can run before the 406 "订单不存在" reply arrives. What the reply actually changes is hiding the order's `scrollView`. I will await `scrollView` going to GONE instead, keep both assertions, and add a comment explaining why that condition is the one to wait on.

Finally, the class comment lists the covered jobs. I will extend it to include #3 and the car-picking payment, and add the imports the new test needs: `EditText`, `Fragment`, the two adapters and `ChoseCarFragment`.